The fragments currently import Preconditions from several different packages, and some places hand a nullable context to intent builders that expect a non-null one. The Preconditions import should come from one consistent source, and the launch helpers should be given a guaranteed non-null context, so the fragments compile cleanly and behave predictably.

In BeatsFragment, Preconditions is currently imported from androidx.core.util. Sibling fragments import it from app.inject, app.core, app.di or androidx.core.util, and I am moving all of them to dagger.internal.Preconditions. I still need to confirm that the calls this file makes exist with the same signatures on the dagger class. The item handlers pass the fragment's nullable `context` into RecordActivity.Launcher.createIntent and BeatDetailActivity.IntentFactory.intentForBeat. Those builders probably take a non-null Context, so switching to requireContext() satisfies them.

I prefer requireContext() to a `?.let` guard. These callbacks fire from user taps on rows while the fragment is attached, and failing fast is clearer than silently ignoring the tap. The edge case is a callback that arrives after detach: requireContext() throws there, whereas before, null reached the builder. The same context fix applies in GroupNotificationFragment and DiaryFeedFragment. A test should check that tapping a beat launches RecordActivity and that the detail action opens BeatDetailActivity with that beat.